The protocol codec loses data in two cases. Text with characters outside the Basic Multilingual Plane, such as emoji, does not come back intact after encoding and decoding a frame. A compressed route whose number is above 255 does not come back as the same route. Both should round-trip exactly, and the encoded text should be the same bytes as standard UTF-8, because the server expects that.

The frame round-trip test uses only "hé€", so it covers one-, two- and three-byte UTF-8 sequences. It never reaches a four-byte sequence, which Java holds as a surrogate pair. My guess is that the hand-written encoder in sjHHQPo_rewatermelon, or the decoder in RenlaVel, treats each surrogate as a separate character. I will widen the input to "hé€😀!". I will assert that the encoded body is byte-for-byte equal to the JDK's UTF-8 encoding, which checks the encoder on its own. Then I will check that decoding returns the same string. The "!" after the emoji checks that the decoder moves on correctly after a four-byte sequence, and the frame-length check still holds.

For routes, compressed mode (MODE_1) sends the route as a number. With "300", a number written or read as a single byte would probably come back as a different route. I will make the number go out as two bytes and come back as an unsigned 16-bit value. The test builds a packet with route "300" and an empty body, parses it with rqYNVaG_rewatermelon, and expects NGvJsgx_rewatermelon to return "300". Related fixes to the socket message listener and to the ad managers are tested separately.